The search screen and several neighbouring classes are hard to read because names say the wrong thing. Broadcast receivers are spelled "Responce", the genre picker is called a sort spinner, the keyboard helpers are called "Qwuerty", the voice-results dialog is just "ad", and the search screen keeps an unused field and its own private voice request code. Rename these so each name describes what it holds or does, and drop the dead field, so the code is easier to follow and search. The app must behave exactly as it does now.

MainSearch holds a Spinner called mSpinnerSort and an adapter called mAdapterSort. They are built by initSpinnerSort, which fills the list with "any" followed by genre names: the SoundCloud or Jamendo genre arrays, or the values of the phone genre map. Nothing in it sorts search results. The only sorting is of the genre names: Arrays.sort, plus Collections.sort on the phone genres. Anyone reading the radio-group listener, which hides or shows this spinner, would think it controls ordering. I'll rename the field, the adapter and the method to say "genre", and rename the local dataSort to genres. The layout id stays R.id.spinnerSort. Renaming it would mean editing the layout XML and anything else that uses the id, and that is more than this cleanup needs.

The receiver field mOnResponceRequestUpdate has the same misspelling in BaseMusic, MainFavorite and PlayerActivity, and MainBase and TracksListActivity have mOnResponceRequest. I'll fix the spelling everywhere in one pass so the names stay consistent. Each of these classes registers its receiver in onCreate and unregisters it in onDestroy, and comments warn that the two calls must stay paired. The rename must change the register and unregister calls together so that both still point at the same instance. Only the name changes. The filters, the lifecycle placement and the ACTION_SCAN_DONE check stay as they are.

In MyUtils, hideQwuerty and showQwuerty become hideKeyboard and showKeyboard. The parameter becomes editText, because these helpers take any EditText, not just an autocomplete. showKeyboard's local lManager becomes imm, to match hideKeyboard. MainSearch.performSearch and MainBase's filter-hiding code call hideKeyboard. Other callers of either helper probably exist in files I haven't touched yet, so I need a project-wide search for "Qwuerty" before building. While I'm in MyUtils I'll also drop the temporary variables that only get returned (duration, time, cleaned). These don't change the output: secondsToString still gives "m:ss".

MainSearch has a private mCurrentType field with no reader. I'll remove it. I keep mCurrentTypePosition, which the receiver and initSpinnerGenre use. The AlertDialog field ad becomes mVoiceResultsDialog. The item-click listener inside onActivityResult dismisses that field. It is assigned from builder.create() before show(), so it is set before the user can click an item, and the comment explaining this needs the new name. The projection array in the autocomplete cursor query is called contactsProjection even though it queries MyProvider.SEARCH_URI, so it becomes projection.

The voice request code is a private static final int in the middle of MainSearch. I'll move it to the model's shared constants class and use it both in startActivityForResult and in the requestCode check in onActivityResult. Those two uses must read the same value. If the number changed and any other fragment or activity in the same host used that value for its own request, results could be routed to the wrong handler. So I need to check that the value I choose doesn't collide with other request codes in the project. Keeping the current value is the safest choice.

A test for this is mainly a regression check. Choosing each source should still give a genre spinner with "any" at position 0 and the other entries sorted, and a scan-done broadcast received while the phone source is selected should rebuild it. A successful voice recognition should open the results dialog, and tapping an entry should run the search and close it. A cancelled recognition should do nothing. Opening and closing each affected fragment and activity should not throw on unregister. A clean compile with no remaining references to the old names is the other check.